The autoplay video loader builds its player callback on a class named only by a single letter, com.shuyu.gsyvideoplayer.c.b, and overrides methods called r, b, l and k. This makes the mute and fullscreen behaviour hard to read and fragile. It should use the player library's named sample callback and its descriptive lifecycle methods, with the behaviour left as it is.

Right now AutoPlayVideoLoader passes an anonymous subclass of com.shuyu.gsyvideoplayer.c.b to setVideoAllCallBack. It overrides four single-letter methods. r only calls super. b calls super and mutes through GSYVideoManager.instance().setNeedMute(true) when playerView is not fullscreen. l always mutes. k unmutes and sets the current player's title text from objects[0]. From the other helpers, b means prepared, l means quit fullscreen, k means enter fullscreen and r means play error. MomentVideoHelper uses the same mapping, and I am moving it to the listener package names at the same time. I'll extend com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack and rename the overrides to onPlayError, onPrepared, onQuitFullscreen and onEnterFullscreen. Every super call stays, and so does each body.

I'm not touching logic. The cast of objects[0] to String in onEnterFullscreen still assumes at least one argument, and it stays as it is. Callers that implement the full interface, like PostDetailHeadView, move to VideoAllCallBack. Any other references to the c package probably need the same rename, and a build will catch them. A test should check that preparing outside fullscreen mutes, entering fullscreen unmutes and sets the title, and quitting fullscreen mutes again.